The favourite request-type codes "013002" (sports) and "013003" (athletes) are hardcoded as string literals in every favourite click listener and sports list fragment. A typo or a future code change would silently break favourites in one screen. These codes should be defined in one place and shared.

Right now FavouriteClickListener5 builds its favourite body by passing the literal "013002" to FavouriteUtil.makeFavoriteBody, along with !selected and the discipline code from TabletSportsDetailFragment.getSportsData. The same sports literal appears in FavouriteClickListener3, SportsFragment, and both CountriesDetailInfoSportsListFragment variants. The athlete listeners use "013003", and one comment even warns that the value must match what FavouriteRequestTask uses. Nothing ties these copies together.

I'll replace each literal with a named constant in SettingsConstants in the integration constants package, which already holds settings-level values: REQUEST_TYPE_SPORTS for sports and REQUEST_TYPE_ATHLETES for athletes. A private constant per class would not help, because the copies would still drift apart. The constants have to keep exactly the old string values, or stored favourites and server requests would stop matching. Each file needs the import. Other files that use the literals, probably FavouriteRequestTask, still need a look. A test should assert that the body built for a discipline is unchanged from before.